The report pages never show a test run as in progress or paused, because those checks are hard-wired to false. Now that runs can be started, stopped, paused and resumed from the console, the report view should show whether the run being viewed is live and whether it is paused. Without that, users cannot tell a running test from a finished one.

In ReportViewContent, isActive() and isPaused() both return false, so whatever depends on them behaves as if no run is ever collecting results. The ResultsManager now keeps an open run per test name and exposes getRunId(tname) and isPaused(tname). A run is active when the page's currTest has an open run whose id equals the currRun being viewed. Checking only ResultsManager.isOpen(currTest) would mark an older run of the same test as live while a newer one runs. So I compare currRun against getRunId, guarding against a null test or run first. The equals call on currRun handles a null run id, because it returns false.

isPaused builds on isActive, so a paused flag is reported only for the run actually on screen, not for another run of that test. A test should cover four cases: no open run, an open run with a different id, the matching open run, and that run when paused.